In the Spider collector callback, the parameters of `dataCollectionSuccessful` and `startCollect` have terse or misleading names. `cmdNameValMap` suggests a map of command names to values, but in practice it carries the collection result. In one case that result is an error log, and in the other it is OBD debug data. `cmd` is a cramped abbreviation. Please give both parameters clear names that say what they hold, so the success handler and the start-command path read more easily. Runtime behaviour, log output and the bytes sent to the dongle must not change.

The callback has two entry points that matter here. `dataCollectionSuccessful` logs the size of the incoming map and the device serial. If the OBD-II characteristic has `shouldRequestErrorBufferCode` set, it sends the first map value to analytics as the error log, clears the flag and status code, and re-enables notifications. Otherwise it stores the map through `applyObdDebugData` inside `safeUpdatePeripheralInfo`, notifies the diagnostics callback, and disconnects. `startCollect` logs the command, encodes `cmd.code` into a two-byte big-endian buffer, and reverses it so that it goes out little-endian. It then queues the write.

The name `cmdNameValMap` describes the map by its shape and hints at command name/value pairs. That undersells what it actually is: the result of the collection, read as either an error log or debug data depending on the flag. I'll rename it `resultMap` and `cmd` to `command`. Those names describe the role of each argument and fit the surrounding prose and comments better.

I'm keeping this a pure rename inside the overrides. Every use of the parameters changes together: the size in the log line, `values.firstOrNull()` for the error log, the argument to `applyObdDebugData`, and `code` and the object itself in `startCollect`. I'm deliberately leaving the log message text alone, including the literal "send start connect cmd to dongle:[". Only the variable it reads from changes, so the log output stays byte-for-byte identical. The little-endian encoding and the queue priority also stay as they are.

The caveat with renaming override parameters in Kotlin is the supertype. If `SampleDataCollectionHandler.SampleDataCollectorCallback` declares different names, the compiler warns that they differ from the overridden function. Named-argument calls made through this concrete type would also resolve against the new names. I still need to check the interface's parameter names, and probably align them there too if they use the old ones. I also need to search for call sites that pass `cmdNameValMap =` or `cmd =` by name. Positional callers are unaffected. No other logic depends on these identifiers, since they are local to each function.

Behaviour does not change, so existing tests should pass without edits. The things worth pinning down are the outputs a rename could break by accident. For a `startCollect` call with a code such as 0x0102, the pending byte array should be 02 01. In the error-buffer path, the first result value should reach `sendErrorLogToAnalytics` and the flag should be cleared. In the normal path, the result map should reach `applyObdDebugData` before the diagnostics callback fires and the device disconnects.